The list-cache wrapper calls the native device and group list functions through its own JNI bindings. If the native library has not been loaded under the SDK class, that binding is missing and the calls fail. The cache's device, group and extended-group list lookups need to keep working on either library setup, the same way the other wrapper classes do.

Right now getDeviceListFromCache, getGroupListFromCache and getGroupListExFromCache each pass mHandle, listType, pageIndex and bTail straight to the private native methods declared on this class. Those methods only resolve when the native library is bound the usual way. The sibling wrappers (IMobUser, IMobView, IMobRegister, IMobSetup) are all being changed to check MobClientSDK.sLoaded. When it is set they call their own native method, and otherwise they call the matching static method on MobClientSDKLib. The list cache has to follow the same rule so the two paths stay consistent.

I'll use the same inline ternary in each getter. I'm keeping the existing private native declarations because the loaded path still needs them. A shared helper would mean making this file unlike the others, so I'm not adding one. MobClientSDKLib probably needs matching nativeGetDeviceList, nativeGetGroupList and nativeGetGroupListEx signatures, and that still needs checking. The handle may be 0 or stale until getListCache calls SetHandle; this change leaves that as it is. A test should run the three getters once with sLoaded true and once with it false, and confirm that both paths forward identical arguments and return the native list unchanged.